The holder that keeps per-element thread-context state for the restore and update folds names its storage `values`. That name misreads what the slots hold and clashes with related code. It should be renamed to `elements`, with the fold's save-then-restore behaviour left exactly as it is.

`ThreadStateFold` branches on `mode`. In one branch it calls `restoreThreadContext` on each `ThreadContextElement` with the next saved slot. In mode 1 it calls `updateThreadContext` and writes the returned old state into the next slot. Any other mode throws `NullPointerException`. Both branches advance `holder.index`, so the restore pass depends on the slots being filled in fold order. The holder's array is currently called `values`. The rename to `elements` is a naming change only, so the fold code just has to follow the holder's field name. No logic changes. I keep the index handling and the fold order exactly as they are.

The holder class probably lives elsewhere and carries the field declaration, so it has to be renamed there too. Any other readers of `values`, such as code that allocates the array or tests, also need a look. A compile is the main check. An existing test that updates and then restores multiple elements should still pass and confirm the ordering is unchanged.